TextureViewVideo leaks a native Surface. Each time the video player is set up, a Surface is created from the view's SurfaceTexture and never released, even after the player is released. The view's cleanup should free that Surface too, so repeated playback does not pile up native resources.

Right now the setup code builds a new Surface around getSurfaceTexture() and passes it straight into player.setSurface without keeping a reference. The cleanup path only calls player.release() and nulls player. MediaPlayer.release() does not release a Surface that the caller created, so every setup leaves a Surface holding native buffers until finalization. I can't release something I don't hold, so I'll keep it in a private surface field and release it right after the player in that same cleanup block, then set it to null.

Releasing after the player matters, because the player must stop rendering into the Surface before it is freed. The null check covers cleanup running when setup failed before the Surface was created, or running twice. Setup still assigns the field without releasing any old Surface. If setup can run again without cleanup in between, that still needs a look. A test should confirm that a setup followed by cleanup leaves both player and surface null.